The app's network-status flag is referred to under inconsistent names. One screen checks an unclear single-letter field on the application class, while others check `networkConnected`. The shared helper that shows error tips to the user is also named `ErrorHandlers`, although it only displays messages. I want one clear name for the flag and a more accurate name for the helper across the codebase, without changing what users see.

In this activity's click handling, the `tv_comment_more` and `subscription` cases both check `!UILApplication.a`. When that is true and the screen is resumed, they show a "网络连接失败,请检查网络" toast. When a supply's `status == 1`, the activity calls `ErrorHandlers.handlerException` with the "货源已成单,不支持抢运" message and `backButton`. Other callers, such as the order item click listener and `CommonUtils.subScriptionOrGoDetail`, check `UILApplication.networkConnected` instead. The name `a` says nothing about what it holds. Having two spellings for what is probably the same state makes the code hard to read and easy to break.

I'll settle on `networkAvailable` for the flag and `ExceptionTips` for the helper, and update every reference. I won't keep the old names as aliases, because a second static boolean would have to be kept in sync and could drift. The method name `handlerException` and its arguments stay the same, so the messages and anchor views are unchanged. The field declaration in `UILApplication` and whatever code writes it, probably a connectivity listener, still need a look. So do the remaining callers not touched here. A compile check catches any missed reference. A test should confirm that when the flag is false, these paths still show the same toast or tip and do not go on to request data.